When a USB TMC instrument answers a query in a single block, sendCommandS hangs. After the first reply arrives it asks for more data and then waits with no time limit, so the call never returns unless the device sends a second block. Queries should return promptly with whatever the device actually sent. A device that stays silent after its first block must not freeze the caller or make the first reply be lost.

In sendCommandS, the first bulkTransfer on mEndpointIn uses timeout 0, which Android treats as no limit, and that is intended: we wait for the instrument's answer. After that reply is collected into bufferStr, the code sends getEmptyCommand() as a fresh REQUEST_DEV_DEP_MSG_IN and reads again, also with timeout 0. If the device has nothing more to send, that second read blocks forever. If it ever does return -1, the method returns "", which throws away the block we already have.

I'll give only the second read a short timeout of 30 ms and leave the first one blocking. On -1 I'll set result to bufferStr.toString() rather than returning "", so a one-block reply is returned whole. A failed first read still yields "". The other class with the same two-read sendCommandS needs the same timeout and fallback, and both doc comments should say so. A test should check three cases: a single-block reply returns within about the timeout and keeps all its non-zero bytes, a two-block reply still concatenates both blocks, and a failed first read still gives "". It should also confirm that 30 ms is long enough for slower instruments.